The helper class for reading and writing Android system properties spells its log tag out as the literal "CommonTool" in every log call in the get and set property helpers. The same string repeated this many times is easy to mistype and will silently drift if the class is renamed or the tag is changed, splitting log output across tags and making filtering in logcat unreliable. I want every log message in these two helpers to go through the class's single shared tag, so the tag is defined in exactly one place. Logged text and return values should stay unchanged.

Right now getProperties and the companion method that calls SystemProperties.set both use reflection. They look up the class, fetch the "get" or "set" method with two String parameters, invoke it, and cast the result to String. Along the way they log the class object, the method, and the return value. In the catch block they log a "Can not find class" warning. Each of those Log.d, Log.i and Log.w calls passes the literal "CommonTool" as its tag. Nothing is functionally broken. The problem is maintenance: the tag is duplicated across nine call sites, and a single typo or a partial rename would scatter this class's output under different tags.

The usual Android convention is one static final String TAG per class, with every log call referencing it. That is what I want here. The class probably already declares a TAG field, and I need to confirm that. If it does not, I have to declare one with the value "CommonTool" so the tag seen in logcat stays exactly the same. I am choosing not to derive the tag from CommonTool.class.getSimpleName() at each call. That would change the style of the surrounding code for no benefit, and a constant is cheaper and easy to grep.

The scope is only the tag argument. Message strings, log levels, the reflection logic, and the returned Value all stay as they are, so callers see no change in behaviour. I should also scan the rest of the class for any remaining "CommonTool" literals used as a log tag and convert those too, so the class ends up consistent. Other classes may log under the same literal. Whether to touch them is a separate decision, and I am leaving them alone.

For verification, the class must still compile, which confirms TAG resolves. If there is a Robolectric-based test setup, a test can call getProperties with a key and a default value and then check through ShadowLog that every recorded entry carries the tag "CommonTool". The same check applies to the setter path. That test pins down that the externally visible tag did not change and that no call site was missed. A second assertion that the returned value matches what it was before the refactor guards against an accidental edit to the reflection code.